YUVVideoView_ViewBinding still looks up its views through a ViewFinder helper that sits in an unclear "unnamed" package, not through the Butter Knife library's own binding utilities. The bindings across the modules should all use one shared, supported helper. That keeps the binding code consistent and drops the dependency on the stray helper.

Right now the constructor binds yuvPlayer and notOpenView with ViewFinder.findRequiredViewAsType, typed as YUVPlayer and ImageView. It binds loadingView with ViewFinder.findRequiredView, which takes no type, so any view with the yuv_loading id satisfies it. The other binding classes are being moved to butterknife.internal.Utils. So this one should change too, and that leaves one place that owns the required-lookup behaviour. I'll swap the import and call the matching Utils methods. The method names and argument order stay the same, so the typed and untyped split and the "field '…'" description strings carry over as they are.

The risk is that Utils might not behave the same as ViewFinder. It probably also throws when a required id is missing or has the wrong type, but I still need to check that. In a sibling file the untyped ViewFinder.findRequiredView was called with a class argument, so that overload set isn't identical, though this file doesn't use it. A test should inflate the layout and check that all three fields bind. It should also check that a missing yuv_player still fails and names the field.